When the widget's image loading fails, the error dialog can be dismissed with Back. The widget result is then never reported, although it should always report 901 with an empty link. Also, when a second image is fetched, the first HTTP response is not closed before the variable is reused, so that connection leaks. Both should be fixed.

In the background download, `response` is reassigned to the result of `NoahNetwork.requestGet` for `mCloseBitMapUrl` while it still holds the earlier response. The finally block only closes whatever `response` refers to at the end, so the first response is never closed. The direct fix is to close the current response right before reassigning it. That keeps the single-variable structure and the finally cleanup for early returns. I am not restructuring the whole block into try-with-resources. The comment in finally should then say that it closes the last response.

`WidgetErrDialogFragment` only sends result 901 from its OK button. Pressing Back cancels the dialog, so nothing is sent. Calling `setCancelable(false)` in `onCreateDialog` makes OK the only way out, which is simpler than also sending the result from an onCancel path and risking a double report. The javadoc should state this. A test should press Back on the dialog, check that it is still showing, then click OK and check for "widget result:901 link:". It is also worth checking that a message with a `what` other than the widget's starts no activity.